In the studio screen, every place that builds a JavaScript call for the editor web view stores the string in a local variable called `callbackJL`. This covers the upload success and error callbacks and the two paths that push images with `setImagesFromApplication`. The name is unclear and reads like a leftover abbreviation, which makes these bridge calls harder to follow. I want these locals to have a plain, descriptive name that says they hold a script sent to the web view. The behaviour must stay exactly the same: same script text, same calls, same posting to the web view.

In StudioActivity, four spots build a string that calls into the editor's JavaScript: `onApplicationUploadSuccess($json)`, `onApplicationUploadError($json)`, and `setImagesFromApplication($list)` in two places. Each stores it in a local named `callbackJL` and then passes it to `binding.webViewStudio.callJavascriptWithoutReturn` inside `webViewStudio.post`. It is unclear what "JL" stands for. The value is just a script string evaluated in the web view, so the name hides its meaning rather than explaining it.

I'm renaming the local to `script` in all four places. That name matches what the value is and what it is used for. I considered pulling the repeated "build the string, post it, call it" pattern into a helper. But the blocks differ in what else they do around `post`. Some toggle `progressWebviewUpload` when `cptImageUploading == 0`, some hide `progressWebview` before the call, and one also appends the script length to `length` for `AnalyticsUtils.logBridgeStudioSize`. A helper would either need several parameters or would move those side effects around. So a pure rename is the smaller and clearer step. I'm keeping the string templates byte-for-byte identical, including the `$json` and `$list` interpolation.

Each variable is local and captured only by its own `post` lambda, so the rename can't clash with other names in those scopes. I still need to check that no other field or local called `script` is in those enclosing functions, where it could shadow or confuse. In the second `setImagesFromApplication` path, `length += script.length.toString()` must still read the same string so the analytics value is unchanged. There is no behaviour to test beyond what already exists. If bridge tests exist, they should keep asserting the exact script text passed to `callJavascriptWithoutReturn` and the logged size.